The news list's load-more doesn't work properly. Pulling up to load more never advances the page, so it either fetches the same page again or fetches nothing new. Load-more should fetch the next page while more data exists, and then stop.

Right now the load-more command checks `mPage <= totalPage` and calls getDataList, but nothing in this code ever increments mPage. Nothing here updates totalPage from the response either, so a request probably goes out again with the same page number. The fix has two parts. After a successful response I set totalPage from the page's fill: if the returned list has at least PAGE_SIZE items, there may be another page, so totalPage becomes mPage + 1. Otherwise the current page is the last one. Then load-more only proceeds when `mPage < totalPage`, and increments mPage before calling getDataList.

I could keep `<=` and increment afterwards, but inferring the next page from a full page avoids needing a server-side total. There are edge cases. An exact-multiple final page triggers one extra, empty request, and the resulting empty page then ends paging. The finish-load-more notification still fires unconditionally, so the animation always stops. I still need to check that refresh resets mPage and totalPage, and what totalPage starts at. Tests should pin that a full page enables the next request, a short page blocks it, and mPage advances by exactly one.